Logging in, or changing the password, breaks when the company, user name or password holds a double quote or a backslash. The request body is built by pasting those values straight between quote marks, so such characters give malformed JSON and the gateway rejects or misreads it. Any company, user or password text should reach the gateway exactly as typed.

In GatewayClient, the login method builds its JSON with String.format. It wraps company, user and password in literal quote marks and does no escaping. The change-password request does the same with o.get("Clave"), concatenating "\"" on both sides. So a quote, backslash or control character in any of those values ends the string early or leaves an invalid escape. I want each value to be encoded as a proper JSON string literal. JSONObject.quote from org.json does exactly that: it adds the surrounding quotes and escapes the contents. So I drop the hand-written quotes around those three placeholders and pass the quoted values in. For the password change I append the quoted Clave directly. Building a whole JSONObject would also work, but it would reorder or rework the rest of the request for no gain.

The other fields, such as device_id, platform, app_version, language and country, still get plain quotes. They come from the device or the app rather than user input, but they probably deserve a look later. A null Clave would have become the text "null" inside quotes before; quote(null) gives an empty string literal instead. A test should log in with a password containing a quote and a backslash and check that the gateway receives exactly that value.